The search screen is now out of step with the rest of the app. Other screens already use the shared theme's unified spacing scale, typography styles and colour accessors. The search screen still uses the older per-purpose dimension names, the old colour extension properties and the old body style. It also calls members of the search view model by names that view model no longer uses. The screen should build against the current theme and view model. It should look the same as other migrated screens, and its behaviour should stay exactly as it is.

Right now the search screen takes its paddings from named dimensions such as horizontalPadding, topPadding, bottomPadding, iconSpacing, itemSpacing, sectionSpacing, separatorHeight and listBottomSpacing under MainTheme.dimension. Its colours come from the pageBackground, primaryText and separator properties on MaterialTheme.colors, and its text uses MainTheme.typography.body. It reads the view model through query, focused, updateQuery, onQueryChange, suggestions, recentSearches, isLoading, isSearchLoading, highlightQuery, trendingBrands, trendingBrandTitle, products, deleteRecentSearch and saveRecentSearch. The sibling files I am touching, the section header, the camera permission view and the scanner-not-found view, are moving to MainTheme.dimensions with a Spacing scale, typography like BodyMedium, SubHeadMedium and HeadingMedium, and getPrimary and similar colour functions. This screen needs the same move or it drifts from them.

For dimensions I map by role, matching the sibling files. Horizontal and item spacing become Spacing16. Top and bottom paddings become Spacing12. Icon spacing becomes Spacing8. Section spacing and the list bottom spacer become Spacing24. The separator height becomes Separator. The old values may not match these steps exactly, so a small visual shift is possible, and I want a quick look on device. I could keep a local alias per old name, but that would keep a second vocabulary alive and work against the goal. Colours become getBackground(), getPrimary() and getSeparator() calls, and body becomes BodyMedium.

For the view model I only follow the renames, and the logic around them does not change. The LaunchedEffect keys move to getQuery and getFocused, so they still restart on query and focus changes. Its body now calls onSearchQueryChange with a SearchQueryChangeAction carrying the true flag and the query. Suggestion and recent-search taps call onQueryTextChange, deleteRecentSearchFromQuery and saveSearch with the same arguments as before. The recent list is still read through a nullable property with safe calls, so a null source still skips the recent section.

A few mappings are not obvious from their names, and I want to confirm them in the view model. The flag that picks the "search for"-only row now comes from suggestionsVisible. The comments describe that row as what shows while suggestions load, so I need to check this value really means "loading" and not "visible". The highlight text now comes from query. The trending-brand header title now comes from currentKeyword, which is an unclear name for a section title. The brand and product lists become brandResults and productResults. If any of these carries different data, the screen would change silently.

The branch order has to stay as it is. The general spinner comes first, then the search-loading row, then the default content for an empty query, then suggestions. The separator rules also stay. The brand separator appears only when recent entries were drawn. The product separator appears when recents or brands exist. The product title gets top spacing only when the recent list is non-null and empty and there are no brands. Buy1Get1 still depends on a Wi-Fi check at composition. The other call sites of the old theme names elsewhere in the project still need a sweep.

Tests should pin behaviour, not pixels. Each loading state should show its matching branch. Tapping a suggestion should pass the name, or an empty string when the name is null. Tapping a recent entry should save it, then search, then hide the keyboard. The separators should appear exactly in the combinations described. A screenshot comparison would catch any spacing or colour drift from the token mapping.